On the share-driver screen, if the user leaves while the recommend-info request is still loading, the reply can arrive after the fragment's view is gone. Its callbacks then touch views that no longer exist, which risks crashes or stray dialogs. An unfinished request should stop affecting the screen once its view is destroyed. The share-passenger screen needs the same fix.

Right now ShareDriverFragment shows a loading indicator, builds the getRecommendInfo call through ApiClient, observes it on the main thread, and subscribes with an anonymous Subscriber. The returned Subscription is thrown away. Nothing ties the request to the fragment's lifecycle. onDestroyView only calls super, so a late onNext or onError still runs dismissLoading and whatever view updates it makes. By then the synthetic view references point at a destroyed view. I'll keep each in-flight request in a CompositeSubscription field and clear it in onDestroyView before calling super. I clear rather than unsubscribe the composite because the fragment instance can outlive its view, for example on the back stack. A cleared composite accepts new subscriptions, while an unsubscribed one would immediately unsubscribe anything added later. I won't keep a single nullable Subscription field, because the composite also covers repeated taps that start overlapping requests.

One edge case: a request that is cancelled while loading never reaches dismissLoading. That is probably fine, since the view holding the indicator is going away, but it is worth checking in BaseUiFragment. ShareChengkeFragment gets the identical treatment and needs its own onDestroyView override. A test should destroy the view while a request is pending, then emit a result and confirm that no subscriber callback runs.